On Unix, the action-file mode of the archiver gets several things wrong. Files whose paths contain spaces lose their attributes and permissions, and the execute bit is never recorded. Inserted and replaced files end up under the wrong base directory, and inserting a directory does not include what is inside it. An archive nested inside another is not picked up as the work file after extraction. Entry lookup can also land on the wrong entry. Users also want the action file to check whether a given file is in the archive, for example with a line `-search="dir/file"`, and have the tool report the answer.

Today, attribute capture on Unix runs `ls -adl` and `getfacl` through prebuilt command strings, and applying attributes runs `chmod` the same way. Passing one string to `Runtime.exec` splits it on whitespace, so any path containing a space breaks apart. I will pass argument arrays instead, with the path as one element: `{"ls","-adl",inpFilePath}`, `{"getfacl",inpFilePath}`, and `{"chmod", vo.getFileAttributes(), fileName}`. The old `strUnix*Cmd` fields probably become unused, and I need to check where they are built. While reading the `ls` output I also see that the permission triplet is taken with `substring(1, 3)`. For a mode like "-rwxr-xr-x" that yields only "rw", so the `x` test can never match. The end index has to be 4.

In the entry search there is a fallback: after the forward scan, `i <= 0` is reset to `entriesMatrix.size() - 1` before the backward loop. That turns a real match at index 0 into "start from the last entry", so lookups of the first entry go wrong. I will drop the fallback and let the backward loop start from whatever the scan left in `i`. I still need to confirm that the not-found case leaves `i` at a value the loop handles sensibly.

For inserts and replaces on the non-DOS side, the base directory is computed as the tail after the parent path (`substring(parentLength + 1)`), while the DOS branch takes the prefix (`substring(0, parentLength)`). I will make Unix take the prefix as well. For replace, I will also stop truncating to the drive on DOS and to empty on Unix when relative paths are off, so the replacement keeps its own parent directory. Insert keeps its relative-path handling as it is. The action-file parser also never sets recursion on inserts, so a directory goes in without its contents. I will set `setFlagRecurse(true)` on the insert VO it builds.

The nested-archive path calls `decompressEntry` and then does `setWorkFile(tmpFile)`. That ignores the name `decompressEntry` actually returns, which probably differs from `tmpFile`. Using the returned path directly is simpler and correct. Separately, the extraction into a temp directory reuses `decompressionVO` from whatever ran before. Creating a fresh `TCDecompressionVO` there avoids leaking stale progress state into that extraction.

For the new feature I add a parser branch matching `^[-]search=".+"$`. It strips the 9-character prefix `-search="` and the closing quote, and stores the result in a small `TCSearchVO` that holds only the file name. When the actions run, I split that name at the last separator ("\\" on DOS, "/" otherwise). If there is no separator, only the file name is set and the path stays null. I then call the existing `find` and print "Found: " or "Not found: " followed by the name. Reusing `find` keeps the matching rules identical to delete and rename and avoids a second lookup routine. Edge cases: a name ending in a separator yields an empty file name, and on DOS a name written with "/" will not split. Both are worth noting for users.

Tests should pin down the behaviour that changed. Reading and reapplying permissions should keep the owner execute bit. A path with a space should keep its attributes on Unix. A `-search` line for an entry stored first in the archive should report Found, and one for an absent entry should report Not found. Inserting a directory via the action file should bring its children. A replaced file should land under its own parent directory.